The mod is being renamed to Aardvark's Weird Zoology, and its generated registry holder classes for entities, items, blocks, mob effects and particle types now carry the new name. The onion plant's final-stage break procedure still refers to the old wildredux-named holders, so it no longer compiles against the renamed registries. It needs to use the renamed holders so the project builds again. Harvest behaviour must stay exactly as it is: the onion or netherite onion drops, their chances, and the occasional hoverfly.

This procedure runs when a player breaks the fourth onion stage. It first checks the dimension key against `Level.f_46428_`. In that branch it always drops one `ONION`, then makes two independent `Math.random() > 0.4` rolls for extra onions, each with a 10-tick pickup delay. It then has a `Math.random() < 0.3` chance, further gated by `PollinatorSpawnsProcedure.execute()`, to summon a `HOVERFLY` facing a random yaw. An `else if` branch for `Level.f_46429_` does the same but drops `NETHERITE_ONION`. Every registry lookup goes through the `AardvarkswildreduxModItems` and `AardvarkswildreduxModEntities` holders.

Those holder classes are being renamed to `AardvarksweirdzoologyModItems` and `AardvarksweirdzoologyModEntities` as part of the mod rename. That leaves this file with two dead imports and eight dead references to items and entities: three onion-type drops per branch, counting the guaranteed one and the two rolls, plus the hoverfly spawn in each branch. The fix is purely mechanical. I swap the two imports and each qualified reference to the new holder names. The same treatment is going into the sibling procedures for snake spruce logs, rice plants and kudzu, so this file should match them.

I considered keeping thin classes under the old names that forward to the new ones. That would avoid touching dozens of procedures, but it leaves two names for the same registries and invites new code to use the stale one. A straight rename is clearer. I am also not moving the Java package: the imports stay under `net.mcreator.aardvarkswildredux.init`, and only the class names change. A package move would touch every file in the project for no functional gain, and the sibling files keep the old package as well.

Nothing about the logic should shift. The dimension checks, the 0.4 thresholds, the 0.3 pollinator chance, the pickup delay of 10, the `MOB_SUMMONED` spawn type and the null check before setting yaw all stay as they are. The only thing I need to watch is that the field names on the renamed holders are unchanged, so `ONION`, `NETHERITE_ONION` and `HOVERFLY` still resolve. That probably holds, because the snake and rice procedures reference `TIMBER_RATTLESNAKE`, `RICE` and `RICE_PLANT_6` with their names intact, but I should confirm it against the new classes.

Elsewhere, the rename also changes the resource namespace. The snake spruce procedure's sound id moves from `aardvarkswildredux:` to `aardvarksweirdzoology:`. This onion procedure seems to build no string resource locations, only typed registry handles, so it needs no namespace edit. I should still scan the rest of the file for any literal ids, and scan the wider project for leftover old holder names or old-namespace strings. A missed string would compile fine and fail silently at runtime as a null sound or item.

A test should first confirm the build compiles with no remaining references to the old holder classes. In game, breaking a mature onion in the first dimension should drop between one and three onions, and in the other branch between one and three netherite onions. Repeated breaks should occasionally summon a hoverfly when the pollinator setting permits it. It is also worth checking that the hoverfly and both onion items still resolve to real registry entries under the new mod id. If any id failed to register, `get()` would throw at break time rather than at startup.